On a coin's info tab, tapping the exchange-pair selector above the chart does nothing. Tapping it should open the pair picker, with the average of all markets listed first and the coin's markets after it. The chosen pair should come back to the tab. The tab then shows that pair and exchange and prices the chart at that exchange. Without this, users can only see the average price.

Today CoinInfoActionClickListener handles kind 8 through its else branch, which is an empty block. The listener's doc already says kind 8 picks the exchange pair the chart follows, so the selector is wired to a listener that simply does nothing. The picker itself exists as SearchPriveLiaActivity and returns the tapped market as a PriveLia. It does not yet put the average first; it needs a show-average extra for that. What is missing is that average row and the launch from the info tab. I'll have the else branch call f.pairPickerLauncher.launch with SearchPriveLiaActivity.createIntent(f.requireContext(), f.mCoin, true, f.selectedPriveLia). That passes the coin, asks for the average row, and probably hands over the current selection. I launch through the fragment's activity-result launcher rather than a plain startActivity, because the result has to flow back into the fragment. The launcher's callback, registered on CoinInfoFragment, then updates the selector labels and refreshes the chart. I still need to check that callback, and that createIntent accepts these arguments.

The test should open details from home and check the default "BTC/USD" label and the average price. It should then click view_select_exchange and start the captured intent. It should wait for six rows, with "Average" first, pick "Kraken  BTC/EUR", and feed the result back. Finally it asserts the label "BTC/EUR", the title "Kraken", and a euro chart price that differs from the average.